The evaluate screen no longer builds against the updated shared base and widget modules. Those modules now expose the status-bar colour as a setter call rather than a property. The gradient helper's corner-radius argument has been renamed. The photo-upload view-model method now takes a non-null `ResultLiveData<List<String>>`. The screen needs to use these interfaces while keeping its current look and behaviour: a transparent status bar, role-dependent gradients with square page corners and rounded submit buttons, and multi-photo upload.

Today `EvaluateActivity.initView` assigns `statusBarColor = Color.TRANSPARENT` as if it were a property. It builds its backgrounds with `ViewDrawableUtils.createGradientDrawableBackground` and passes the corner size as `radius`. `uploadMutablePhoto` creates a `ResultLiveData<List<String>?>` and hands it to `viewModel.uploadMutablePhoto`. Sibling screens are moving to the same calls: `setStatusBarColor(...)` with the argument named `statusBarColor`, gradient parameters named `orientation` and `cornerRadiusSize`, and `ReleaseModel.uploadMutablePhoto` now taking `List<File>` and `ResultLiveData<List<String>>`. This screen's named arguments and its nullable type argument therefore probably no longer match. Since `ResultLiveData` is generic and Kotlin generics are invariant, `List<String>?` will not be accepted where `List<String>` is declared.

I'll keep each call exactly as it is and change only what the shared code requires. That means calling `setStatusBarColor(Color.TRANSPARENT)`, renaming each `radius =` to `cornerRadiusSize =`, and dropping the `?` from the live-data type. I could switch to positional arguments, as the new vehicle-info screen does. I'd rather keep named arguments, because they make the four gradient calls readable and catch future parameter shifts at compile time.

The values stay the same. The root background gets 0 and the submit button gets `R.dimen.y45` in both role branches. Passing a `MutableList<File>` still fits the new `List<File>` parameter, so the method signature here can stay. I still need to confirm which view model this activity uses and that its method matches.

If the observer below checks the data for null, that check becomes redundant and should be looked at, not silently kept. `EvaluateSuccessActivity` needs the same two renames, and other callers of these APIs elsewhere will need checking too. The test should confirm that the module compiles and the screen shows both gradients with the same corners for each role. It should also confirm that uploading several photos still delivers the list of URLs to the listener.